Rotating the device while the main screen is open makes the Do Not Disturb and battery-optimization permission dialogs appear again on top of the ones the system restores, so users see duplicate prompts. Each prompt should appear only once per launch and survive rotation unchanged.

In onCreate, MainActivity calls RequestDoNotDisturbDialogFragment.checkAndRequestIfNeeded and RequestIgnoreBatteryOptimizationsDialogFragment.checkAndRequestIfNeeded every time the activity is created. After a configuration change, the FragmentManager already restores any dialog fragment that was showing. The check then runs again and probably shows a second copy, so the dialogs stack up with every rotation. The simplest fix is to run both checks only when savedInstanceState is null, meaning a fresh start, and let the framework restore any existing dialogs. I prefer this to having each helper look the fragment up by tag. The activity is the one place that knows whether this is a restore, and one guard covers both dialogs.

There is an edge case. If the user grants access somewhere else and the activity is then recreated, a restored dialog may still show until it is dismissed. I accept that. A test should rotate while each dialog is visible and check that exactly one instance exists afterward. It should also check that a cold start still shows the prompts when they are needed.